The view setup in NoPasswordActivity's initView, and in several other activities, still casts every findViewById result explicitly, for example (EditText) findViewById(...). With the generic findViewById of newer Android SDKs these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the casts, across the affected activities, so the warning noise goes away and the style is consistent. Behavior must stay exactly the same.

Right now initView in NoPasswordActivity looks up each widget and casts it by hand. That covers the back LinearLayout ll_houtui, the RelativeLayout rl_getdx_code, the Button btn_exit_input, the four ImageViews iv_off1 through iv_off4, the four EditTexts, and tv_code_text. It attaches onClickListener where needed and then calls initMonitor. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, so the target type comes from the field being assigned and each cast is now redundant.

The fix is to drop the cast and let type inference do the work. I keep the listener wiring, the ordering, and the initMonitor call as they are. One option would be to switch to view binding or another binding library. That would be a much larger change to layouts and build config than this cleanup calls for. The one thing to watch is that each field is declared with its concrete type. If any field were declared as View or a supertype, inference would still compile, but later uses that need the subtype would break. That still needs checking. The runtime behavior is the same as before: a wrong id in the layout still fails with a ClassCastException. The failure just happens at the implicit cast on assignment rather than at the explicit one.

OpinionActivity, PersonalInfoActivity, PutForwardActivity, RobotSettingActivity, LoginPasswordActivity and others get the same mechanical treatment. There is no new logic to test. A successful build, plus opening each screen and seeing that its views and click handlers still work, is enough. Once compiled, the behavior matches what it was before.